The cut-free sensors for marines still refer to Minecraft types and methods by unclear numbered names such as class_1799, class_3489.field_42611 and method_5858. The rest of the project is moving to the descriptive Minecraft names (ItemStack, ItemTags, isAlive and so on), and this file has to follow or it will no longer build alongside the other code. It should read plainly too, so anyone can see which item tags count as a blade. Behaviour has to stay exactly the same: the same netted-marine search, the same range check, the same blade test.

Today the sensors compute the nearest netted marine by walking the marine list. They skip the marine itself, any marine for which method_5805 is false, and any that HumanPredatorNet.isNetted rejects, and they keep the smallest method_5858 value. The comment says that value is a squared distance, so it orders the same as true distance. The in-range sensor compares that same call against CUT_RANGE_SQR with a strict less-than. The equipped check passes method_6047 into isBlade, which tests a class_1799 against HumanItemTags.DAGGERS and two class_3489 fields. The doc comment calls those fields the two vanilla item tags. None of this reads clearly, and it no longer matches the names the other files use. Those files are switching their imports to the descriptive Minecraft packages, so this file cannot keep the numbered names.

The fix is a pure rename with nothing else touched. class_1799 becomes ItemStack and class_3489 becomes ItemTags. method_5805 becomes isAlive, method_5858 becomes distanceToSqr, method_6047 becomes getMainHandItem, and method_31573 becomes is. The two tag fields become ItemTags.SWORDS and ItemTags.AXES. The one thing I have to get right is that these names map to the same tags as before. Swapping them would quietly change which weapons count as blades. I won't restructure the loop or the lazyCompose wiring, because any change in logic would make the rename harder to check. Other files need the same treatment; the entity, block and creative-tab code are already being converted, and any remaining ones still need a look.

A test should show that isBlade accepts a sword, an axe and an item tagged as a dagger, and rejects something like a stick. It should also cover the nearest-netted search: it ignores the marine itself, dead marines and unnetted ones, and it picks the closest of several. The range sensor should be false at exactly CUT_RANGE_SQR and true just inside it.